The chat session tests identify people with made-up ids like "u1001" and "u1003", but the account ids the app really deals with are plain numbers. Because of this the tests don't reflect real data, and they could pass while the app mishandles numeric ids, for example in the chat-enabled status lookup or as the IM login name. The tests should use the same numeric ids as the shared test data, with the contact 王芳 under her proper id. Checks on chat status, IM login and opening a one-to-one chat must keep passing.

Right now the session tests set chat_status on the fake server under the key "u1001" and flip it between 1 and 0 to switch chat on or off. They then expect EMClient.getCurrentUser() to return "u1001" after login. The one-to-one case calls WhistleUtils.startChatWithUser with "u1003" for 王芳. These ids follow an invented "u"-prefixed scheme, while the app's accounts use numeric ids. The sibling tests (SessionTest, ChatTest, ContactsTest, NoticeDetailTest, MainScreenPartsTest) are moving to numeric ids at the same time, so this file has to move with them. Otherwise its status keys and expected IM user would no longer match the shared fake-server data.

I'm not changing production code to strip or add a prefix. The prefix only ever existed in the fixtures, and the point is to run the app against ids shaped like real ones. So every "u1001" becomes "1001", in the chat_status keys and in the getCurrentUser assertions. In the shared data 王芳 now sits at "1006", not at the numeric form of her old id, and ChatTest opens her chat with "1006" too, so this test uses that id. Group ids like "g3001" keep their form, since only person ids are changing.

One value needs care: the stored IM password expected after the server lookup, "im8Kq2u1001". It's an opaque string the fake server returns for getEaseUseEn, not an id the app looks anything up by. I leave it as it is for now, but I still need to check it against whatever the server fixture now hands back. The tests should keep pinning that one getChatStatus call happens per login. They should also pin that turning status to 0 logs out of IM, and that opening a chat without a kept password fetches it once and logs in as the numeric "1001".